A goods item in the common goods list crashes the app when its `type` field is null. It crashes both when the item is rendered and when it is tapped. Items with a missing type should just behave like ordinary items, not bring the screen down.

In `CommonGoodsItemDelegate`, two places call `bean.type.equals(...)` directly. One is in the click handler, which checks for "4" to load the goods link. It runs after the status 1 or 3 early return. The other is in the binding code, which checks for "5" to show the "升级可赚" upgrade money and hide the coupon and shop name. A comment above the first check even admits it assumes a non-null type. Whenever the data leaves `type` null, the binding check throws a NullPointerException, and so does the click check for items whose status is not 1 or 3.

I'll flip each comparison to the constant-first form, `"4".equals(bean.type)` and `"5".equals(bean.type)`. Null then simply compares false. I could add explicit null checks or set a default for the field where the bean is built, but the constant-first form is smaller and keeps the current branches as they are. The now-stale comment goes away. With a null type, the item should render the non-"5" layout, and a tap should skip the "4" link path. A test should bind and click an item with a null type and check that neither throws.